The item-click listener used by list adapters exposes its callbacks as `a` and `b`. Nobody can tell which is the tap and which is the long press without looking it up. Callers need readable names, `onItemClick` and `onItemLongClick`, so that click handling in the finance, dynamic, rent, mortgage and comment screens is clear and harder to wire up wrong.

The anonymous `OnItemClickListener<DynamicResult.ItemsBean>` in `FinanceFragment` overrides `a`, which opens `DynamicDetailActivity` with a URL built from the item id. It also overrides `b`, which returns false and so leaves long presses unconsumed. The names give no hint of their role, and the same opaque pair is repeated in `DynamicActivity`, `RentHouseActivity`, `MortgageActivity` and the comment screens. The fix is to rename the interface methods themselves to `onItemClick` and `onItemLongClick`. Adding readable aliases with default methods would leave two names for each callback.

Renaming the interface breaks every implementer at compile time. So every `@Override` of `a` and `b` across the project has to move in the same change, and the adapter code that invokes the listener probably needs updating too. The bodies stay exactly as they are, including the `return false` for long press. The build itself is the main check. A test should confirm that a tap on an item still reaches the detail screen and that a long press still does nothing.